In the shop screen, when the web page fails to load (for example, there is no network), the user sees nothing useful. The "loading failed" row never appears because nothing ever shows it. A failed load should leave that row visible so the user knows the shop page did not load.

Right now the single WebViewClient on webView only ever hides loadingFailedRow. It hides it in onPageStarted, and again in onPageFinished along with webLoadingProgressBar, and nothing makes it visible. The comment above it says so outright. So the failure row is dead UI. A complication is that WebView still calls onPageFinished after a load error. That means I can't just show the row when the error arrives, because the finish callback would hide it again right away.

I'll override onReceivedError to show the row and set a per-client failure flag. onPageStarted clears the flag so each new load starts clean, and onPageFinished hides the row only when the flag is unset. The progress bar still hides on finish either way. The comment needs updating to match. A test should check three things. A failed load leaves the row visible after finish. A successful load hides it. A retry after a failure resets the state.